LoadInternalContinuation imports Continuation, ContinuationImpl and DebugMetadata from packages other than the Kotlin coroutines runtime, and it calls Ad.fetchAd as a static method that takes the Ad. It should use the standard kotlin.coroutines types and call fetchAd on its Ad instance, so it compiles and matches the other continuation classes.

Right now the class pulls Continuation from a "continuations" package and DebugMetadata and ContinuationImpl from a "coroutines" package. Those names are unclear and do not match the Kotlin runtime, where ContinuationImpl and DebugMetadata live in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. The invokeSuspend body also calls a static Ad.fetchAd(this.ad, null, this), which treats fetchAd as a helper that takes the receiver as its first argument. I'll point the imports at the real packages and call this.ad.fetchAd(null, this) as an instance method. The label update that sets Integer.MIN_VALUE stays as it is, as do the null argument and the DebugMetadata values.

The same fix is going into RetryContinuation (retryLoad) and HandlePurchaseContinuation (handlePurchase), so all the continuations stay consistent. I still need to check that Ad declares fetchAd as an instance method with a (second-argument, Continuation) signature. A compile of the ad.view package, plus a test that resuming the continuation calls fetchAd on the same Ad with null, would confirm the fix.